When the web service returns a debt or return-document reply that lacks the parts the app expects, the parse throws instead of reporting anything. Examples are a reply without its Objects section, without a Status, or a return reply without its SIA section. Such replies should end in the usual "not found" or error message so the user sees a result.

Today the reply parsers in MGS_WS assume the full shape. txt_sub1 takes the substring up to "<Objects>" and txt_sub2 up to "<SIA>" with no check on indexOf. So a reply without that tag hands substring a negative end and throws. The status is then read with new Integer on GetValueByTagName, which probably also fails when the Status or STATUS tag is missing. Either way the listener never gets a message. I'll have the cut-off helpers return the whole text when the marker is absent. I'll default the status to 0 and fall back to it if parsing fails. The existing branch for a status that is not positive then produces the message path. I prefer this to wrapping each whole parse in a try, because it keeps the normal flow and messages. The test uses a bare SoapServer answering each call with a reply I choose. It pins three cases. Status 1 without Objects must give "ჩანაწერი ვერ მოიძებნა". Objects without Status must give "შეცდომა: " with an empty error. A BRUNVA reply without SIA, through Get_Brunva, must also give "ჩანაწერი ვერ მოიძებნა".